The call log screen has three defects. When the device has no calls, the progress bar keeps spinning forever, so the screen looks stuck instead of empty. As rows scroll, incoming and outgoing call icons sometimes turn red like missed calls. The call log cursor is also never released. The empty case should show no spinner, icons should always match their call type, and the query should be cleaned up.

The load method queries CallLog.Calls sorted by date descending. Only when cursor.getCount() is greater than zero does it fill the list, set the adapter and hide progressBar. With zero rows nothing hides the bar, and the comment says so on purpose. I'll give the empty branch its own hide of the progress bar and fix the comment. I'll also close the cursor after the if/else so both paths release it. I keep the hide inside the non-empty branch rather than hoisting one call after the block, because it leaves the existing flow alone.

The red icons come from RecyclerView recycling. onBindViewHolder calls setColorFilter with red only for the missed-call branch. When that holder is later reused for a type 1 or type 2 call, only the image resource changes and the red filter stays. Clearing the color filter in those two branches fixes it. Tests should check that the progress bar is gone when there are no calls, and that a holder rebound from a missed call to an incoming or outgoing call has no color filter.